The Sender engine has no test showing that it sends waiting letters end to end through the servers configured in msgrc.mailservers. Its own threads and the server list are what production relies on, so a broken setup would go unnoticed. The wanted outcome is coverage for this path: several waiting letters queued, the engine run once, each letter delivered to its recipient, and each left in the sent state.

The existing tests in EnvoiCourrierTest exercise other sending paths, for example the HTTP one that checks the request sent and then expects state "11" for its letters. Nothing checks the Sender engine itself: letters picked up from the courrier table, handed to its threads, and sent through a server read from msgrc.mailservers. I add a test that inserts two letters in state "0" with an old date_envoi. It sets msgrc.mailservers to a single entry on 127.0.0.1 port 32025, with what is probably a thread count of 2 and com.mdalsoft.mail.Mailer as the mailer class. Then it builds a Sender on Poste.fm and calls envoyerTousLesCourriers.

The test asserts, through the existing received helper, that both subject and recipient pairs arrive. Because the threads finish on their own schedule, it polls state for up to 50 tries of 100 ms until the second letter reads "11". Only then does it assert both states, so a slow database update does not make the test flaky. A 60-second timeout guards against a hung engine. At the end the Sender is closed so its threads do not leak into other tests.